The spreadsheet model uses names that say nothing about spreadsheets: Source, ContentModel, getRun, getMaxIndex, version, Dispatcher. Code that loads and reads sheets is hard to follow. The model should use sheet, row, cell and worksheet terms, with unchanged behaviour.

Workbook keeps its sheets in a Vector of ContentModel objects. getSheet casts an element to Source, and addSheet takes a ContentModel and fires a SheetChangeEvent. The names are generic. ContentModel.version is really the sheet's position, maxIndex is the last row, scale is the default row height, and cacheLimit is the default column width in 1/256 character units. I am renaming throughout: Source becomes Sheet, ContentModel becomes Worksheet, Dispatcher becomes ModelEvent, and the fields and methods get matching names. I am not adding adapters or aliases, because that would keep two vocabularies. In Workbook this means getSheet returns Sheet, addSheet takes Worksheet, and the Javadoc on sheets changes to match.

Behaviour must stay identical, including the index -1 default and ExcelDocument waking its loader only when sheet.index == 0. Other code also needs updating: ExcelDocument, SheetChangeEvent, the row and cell classes, and ExcelLoadTest. The existing load test should keep passing with getLastRow and getCell. It pins down cell texts, the sheet count and names, and the row heights in twips.